The student list behaves badly in types 1 and 3. Loading more replaces the list with the next page instead of adding to it. After a search, the next load more asks for page 1 again. Pull-to-refresh drops whatever is in the search box for these types, although type 2 keeps it. When a request fails, the refresh or load-more spinner never stops. I want all three types to page the same way: refresh and search start at page 1, later pages append, the search text is always respected, and failures end the loading state.

Here is how the activity works now. `onfresh` resets the page, re-enables load more and calls `getDataList(mPage + 1, ...)` for types 1 and 3. For those two types it passes an empty string as the search text, so a refresh quietly drops the filter. Type 2 does read `mSerch`. `search` also sets `mPage = 0` and calls the same loader. Unlike `onfresh`, it never advances `mPage`, so the next load more asks for page 1 again. `getDataList` always calls `refreshComplete` and replaces the adapter's data, even when load more triggers it. So in types 1 and 3, paging forward swaps the list out instead of growing it. Type 2's load-more path calls `UnionApi.getStudentList` and appends, which is the behaviour I want everywhere.

The failure handlers show a toast and roll back `mPage` (keeping it at zero or above), but they never tell `mSwipeRefreshHelper` that loading has finished. The spinner keeps spinning after any error. That applies to `getDataList` and to the other request listener whose failure path already rolls back the counter.

My first fix is to advance `mPage` at the end of `search`, matching `onfresh`, so the next load more asks for page 2. `onfresh` for types 1 and 3 should pass the trimmed `mSerch` text, as type 2 already does. A refresh then reloads the current filtered result instead of the unfiltered list. I'll update the doc comments on `search`, `onfresh` and the type 2 branch, because they currently describe the inconsistencies as if they were intended.

For the append behaviour, I could add a separate load-more loader for types 1 and 3 that mirrors the type 2 branch. That would duplicate the `UnionApi.getList` call and its handling. Instead, `getDataList` can decide from its `page` argument. Page 1 is a refresh or search: it keeps today's path (`refreshComplete`, `setLoadMoreEnable(data.size() == mSize)`, replace). Any page above 1 is a load more: it calls `loadMoreComplete(data.size() == mSize)`, appends with `mAdapter.appendDatas`, and returns early. The same size comparison decides whether more pages are likely. `page` is captured by the anonymous listener, so it must stay effectively final, which it already is as an unmodified parameter.

On failure I'll call `refreshComplete` unconditionally, since it is probably harmless when no refresh is running. For pages above 1 I'll also call `loadMoreComplete(true)`, so load more stays enabled and the user can retry. The existing `mPage--` rollback stays, so a retry asks for the same page again. The other listener's failure path gets the same `refreshComplete` call. One edge case: a short final page correctly turns load more off, and a later refresh turns it back on through the existing `setLoadMoreEnable(true)` in `onfresh`. I still need to check that `appendDatas` exists on the adapter with this signature, and how `loadMoreComplete` behaves when it is called while no load more is running.

A test should pin down the following. After a search, load more requests page 2 with the same text. In types 1 and 3, load more appends to the adapter instead of replacing it. A refresh with text in the box sends that text for every type. A short page disables load more, while a failed load more leaves it enabled, restores `mPage`, and ends both the refresh and load-more indicators.